The magnetic flux density conversion has no test for maxwell/square meter against tesla, in either the studio-facing conversion tests or the core conversion tests. One maxwell/square meter is 1E-8 tesla. That factor should be pinned in both directions, so a wrong or inverted factor gets caught.

The studio conversion test class already checks several unit pairs through the `convert` helper, which takes the input as a string, such as petagray to gray and lux to watt/square centimeter. The core `UomConversionTest` uses the same pattern with numeric input. Neither one probably exercises `MagneticFluxDensityConversion` for maxwell/square meter. A mistake in that factor, such as a wrong exponent or a swapped direction, would therefore go unnoticed. I'll add a matching test to both classes so the string-input path and the numeric path are covered alike.

The test converts 5E8 maxwell/square meter to 5 tesla with a tolerance of 1e-9, then converts 5 tesla back to 5E8 maxwell/square meter. Checking both directions catches a factor that is only right one way. The reverse result is large, so a tolerance of 1e-3 is used there to allow for floating-point error at that size. The unit names have to match the labels the conversion class already uses, probably "maxwell/square meter" and "tesla"; I still need to check them.